The server-information dialog and the record parser's "Summary" dialog each build their own near-identical JFace dialog by hand: each sets a title, a fixed size (600×500 and 600×450), a table of name/value facts and a single Close button. That duplication means the two can drift apart, and neither follows the project's shared result-dialog styling. Also, if fetching the server info fails, the user gets an error and then an empty dialog anyway. Both views should look and behave the same, and a failed fetch should show only the error.

Right now `HelpDialog.open()` creates an anonymous `Dialog` on the active shell. It overrides `configureShell` to set the session name and a 600×500 size, and `createDialogArea` to lay out a one-column grid and call `showFacts` with `session.getServerInfo()`. It also overrides `createButtonsForButtonBar` to add one Close button bound to `OK_ID`. The server-info call happens inside `createDialogArea`, so a `DataException` triggers `Notifier.showError`, but the dialog still opens with nothing in it. `RecordParser.execute()` repeats the same anonymous class with the title "Summary" and a 600×450 size, passing its `job` record to the static `HelpDialog.showFacts`.

I want one small named dialog that takes a title and a `TObject` and renders it. Building on the existing `shop.ResultDialog` looks right: it already owns the shell and area setup through `populateArea` and `addActionButtons`, and I only set a width of 600, leaving the height to it. I'll make it a static nested class in `HelpDialog`, next to `showFacts`, with package visibility so `RecordParser` in the same package can call `new HelpDialog.Facts("Summary", job).open()`. I can then drop all the JFace and SWT imports from `RecordParser`. Because the new class receives the data already fetched, `HelpDialog.open()` fetches the server info first. On `DataException` it shows the error and returns `Window.CANCEL` without opening a dialog. The Close button keeps `OK_ID`, so a normal close still returns OK.

The height change is worth checking by eye: both dialogs used to have fixed heights, and now `ResultDialog` decides. I should also check that `ResultDialog`'s area layout suits `showFacts`, which previously got a one-column `GridLayout`. A test should confirm that a failing `getServerInfo` returns CANCEL and opens no shell, and that the Summary dialog shows the job's entries with a single Close button.